The photo callback classes still express their function contracts through the short, unclear interface names kotlin.b0.c.q and kotlin.b0.c.p and return v.a. This makes them hard to read and to match against the standard Kotlin function types. ResultHandlerAdapter should implement the standard three-argument function type, expose a standard invoke method and return kotlin.Unit.INSTANCE. Its behaviour should stay the same.

ResultHandlerAdapter takes a two-argument handler typed as kotlin.jvm.functions.Function2 and exposes it as a three-argument callback. It calls super(3) to declare an arity of 3. Its entry point is a method named d. It casts the three arguments to ResizedImage, Bitmap and ResizedImage.ResizeException, forwards them to invokeHandler, which ignores the ResizedImage, and returns v.a. The handler field already uses the standard Function2 type, so the class mixes naming schemes. I want it to implement kotlin.jvm.functions.Function3 instead of kotlin.b0.c.q, and I want to rename d to invoke so it matches Function3's single abstract method.

The return value becomes kotlin.Unit.INSTANCE, and the arity comment has to name invoke instead of d. I keep the base class kotlin.b0.d.m and super(3) as they are. The sibling callbacks are moving their field and constructor types to Function1 and Function2 in the same pass. UploadImageCallback still implements q with a d method, and whatever invokes this adapter may still call d, so both need a check. A test should pass a Function2 handler, call invoke with an image, a bitmap and null, and check that the handler gets the bitmap and null and that the call returns Unit.